When a chosen photo cannot be decoded, for example a corrupt or non-image file, the photo scan screen stays on "正在识别中" forever and only writes a log line. The user should get the usual failure toast, "识别失败，请返回重试", and no spinner that never ends.

In PhotoScanActivity the file is decoded on the IO dispatcher with BitmapFactory.decodeFile. When that gives null, which happens for a missing or undecodable file, the else branch only logs "Bitmap为空". No Base64 reaches photoScanViewModel, so recognition never starts, and nothing ever clears the "正在识别中" state. I plan to have the null branch call setEncodedBase64 with an empty string. As the existing comment will also say, the recognition service refuses an empty payload with an error. That error should then go through the same failure path as any other recognition error. I prefer this to adding a separate toast in the activity, because it keeps one error path. I still need to confirm that the empty string is not filtered out before it reaches the service.

The new test in PhotoScanTest needs to cover this whole path. It writes a text file named broken.jpg into the cache dir, launches PhotoScanActivity through go from MainActivity, and waits for a toast. Then it asserts that the toast reads "识别失败，请返回重试" and that "正在识别中" is no longer on screen. Only assertFalse needs importing.